Sending feedback from the feedback screen does nothing: whatever the user types, no feedback reaches the server. The app still shows a server message and may close the screen as if it had worked. The chosen options and the text need to be delivered to the feedback endpoint so the reply reflects the real outcome.

Right now `MyFeedBackModel.commitFeedback(phone, content)` ignores both arguments. It gets `NewsService2` from the repository manager, calls `getSplash()`, and maps the `Splash` to a `Status`, which works because `Splash` extends `Status`. So the presenter's success check and toast run against the splash answer. A good splash status counts as a sent feedback and closes the screen, even though nothing was posted. The fix is to call `commitFeedback(phone, content)` on `UserService` and return that `Observable<Status>` directly. That also drops the `Function` mapping and the `NewsService2` and `Splash` imports. Splash loading has its own model and contract, so nothing else here relies on this path.

I still need to check that `UserService.commitFeedback` is declared with matching parameters. The first argument is named `phone`, but the presenter passes comma-separated option numbers, possibly an empty string. The request field name deserves a look. A test should confirm that the model forwards both arguments unchanged to `UserService.commitFeedback` and never calls `getSplash`.